When a member's description contains a Markdown table, the table does not render as a table. Its pipes and separator line show up as literal text. Tables should read one row per line, with cells parted by " | " and the header cells in bold. A row with fewer cells should still take the header's column count. A separator line that does not match the header should leave the text as it is.

Today markdownToAnnotatedString parses with a commonmark parser that only adds the "~~" strikethrough delimiter processor. A table source is therefore probably read as an ordinary paragraph, and its line breaks become spaces. The fix is to register the table block parser from the first commit on that parser and to teach visit about the table nodes. Their class names (kg.a_2, kg.f_2, kg.d_2, with a header flag g) are unclear, so I match on them and keep a comment. A richer grid composable would need more than an AnnotatedString can carry, and MarkdownText builds everything through this one string. Flattening rows into lines is the approach that fits. The table node gets block() like lists do. A row adds a newline only when it is not the first row overall, checked through its own previous sibling or its section's. A cell adds " | " before every cell but the first and is wrapped in bold when it is a header cell.

The tests should pin down three things. First, the exact text for a header, an aligned separator (":--" and "--:") and two body rows, where the short row "| 3 |" still comes out as "3 | ". Second, that exactly "a" and "b" carry bold spans. Third, that "| a | b |" followed by a one-column separator yields no table and reads "| a | b | | --- |". The class doc comment should also mention tables.